The generic `PreferenceStore` can read a stored int, but only through an existing getter. It has no way to save or read a set of strings for a preference key. Callers that need to persist string collections, or read an int with a default, need these on the shared store instead of reaching into `SharedPreferences` directly.

`PreferenceStore<SourceEnum>` wraps a `prefs` object keyed by each enum's `name`. It already has typed getters such as the one returning `prefs.getInt(key.name, defaultValue)`, and it has `contains`. It offers nothing for string sets. Callers elsewhere are being reworked to go through instance accessors such as `TtsPreferences.getInstance()`, so they will probably expect the store to cover more value types. I'll add an int read with a default under a plain `getValue(key, defaultValue)` name, a string-set getter, and a string-set setter. Each uses `key.name`, the same way the existing methods do.

For a missing key, the getter returns null rather than an empty set, so callers can tell "never stored" apart from "stored empty". The setter calls `commit()` on the editor, so the write happens right away. A test should check that a saved set reads back equal, that an unset key yields null, and that `getValue` returns the default when the key is absent.